If the app goes to the background while a ban or mute confirmation is waiting for the server or IM reply, closing the confirm dialog afterwards can crash the live room, because the activity state has already been saved. The dialog should close cleanly in that case, and the user should still see the result toast, whether the action succeeded or failed.

In ConfirmToShutUpDialog, the asynchronous failure outcomes and the message status callback close the dialog with dismiss(). This covers the forbid request's failure and error callbacks, the Hyphenate mute's HyphenateException branch, the second request's null-data and error paths, and both branches of the message status callback. These callbacks fire whenever the reply lands, possibly after onSaveInstanceState. At that point dismiss() commits a fragment transaction, which the FragmentManager refuses with an IllegalStateException. The fix is to use dismissAllowingStateLoss() in each of these callbacks. Losing the dialog's saved state is harmless, since it is a one-shot confirmation whose work is already done. Guarding each call with an isStateSaved check would leave the dialog hanging on screen, so I reject that.

The LiveRoomTest super-admin case should reproduce this. It presses confirm, then saves the activity state through Instrumentation, and waits until the fan server has received the forbid call. It then asserts that no "ConfirmToShutUpDialog" fragment remains. After calling onStateNotSaved, it asserts the "封禁成功" toast and the "im_viewer" entry in the forbidden list. I will probably call performClick directly rather than the click helper, so the state save lands before the reply arrives.